The app creates its data folders, such as the image cache directory, as world-readable, world-writable and world-executable. Other apps or users on the device can read or change those files. Every app folder should be accessible only to its owner (rwx------).

Right now InfraEstruturaApp calls mkdirs() on each directory and then ApoioAndroid.chmod(arquivo, 0777). That grants read, write and execute to everyone. The cause is that mode value, so I'll pass 0700 instead for both directories in this block, one of them the cache-images path. The other folders, such as envia, recebe, logs, data, images, the SD-card variants and the backup path, are probably set up elsewhere with the same 0777 call. Those need a look too.

There is a catch. chmod only calls setReadable/setWritable/setExecutable with ownerOnly based on the group and other bits. With 0700 that turns the owner bit on, but any existing "others" permission is never cleared. So chmod has to reset all three to false for everybody before it applies the mode. The test should check that every folder reports exactly "rwx------" through Files.getPosixFilePermissions.